The drawing and animation lambdas in this class call short, unclear helpers such as h9.a_2.q0 and h9.a_2.r0 for rounding. The draw context is also typed as a1.o_2 and reached through members like g() and the field g. Anyone reading the marquee artwork drawing, the preview translation or the duration calculation has to guess what these do. The code should say plainly that it rounds floats to Int or Long, gets the canvas and gets the transform, using the standard Kotlin and Compose names. Rendering and animation timing must stay exactly as they are today.

Today the marquee branch only draws an artwork when f2 + size is above zero and f2 is below the canvas width. It then passes m0.a_2.d(h9.a_2.q0(f2), h9.a_2.q0(f)) as the offset and m0.b_2.b built from h9.a_2.q0(this.size) as the size. These only make sense as float-to-int rounding. The velocity branch divides the elapsed time (longValue - state.b) by f4 and passes the result through h9.a_2.r0, which is clearly float-to-long rounding. The preview branch reads drawContext.g as an a1.o_2, saves a value with context.n(), calls context.g().n(), and casts the field context.g to the d7.i transform. So g means both the canvas accessor and the transform field, which is confusing.

The fix is to name these for what they are. I'll use kotlin.math.MathKt.roundToInt and roundToLong for the rounding, and type the context as androidx.compose.ui.graphics.drawscope.DrawContext, using getCanvas() and getTransform(). Wrapping the old helpers in local functions with better names would not help as much as using the library calls readers already know. The saved value b is the one exception: I'll keep it on a1.o_2.n, now called statically with the context. I'm not sure it maps one-to-one onto a DrawContext property, and the finally block restores b, so a wrong guess would break the save/restore pairing. The cast of transform.f also changes to DrawContext so that its getCanvas() call matches.

There are edge cases. roundToInt and roundToLong round halves up and throw on NaN. I still need to check that q0 and r0 behave the same way, especially at .5 values and for NaN or infinite inputs. f4 == 0 is already routed to state.a.b, so division by zero can't reach the rounding call. But a NaN elapsed-time ratio could, so it is worth checking. The drawing skip condition stays as it is, so the x = -120, size 120 example still skips. Other files are moving the same way, for example Composer method names, FocusManager.clearFocus, Constraints boxing and TextLayoutResult getters. I should keep the naming consistent with them and make sure any other remaining uses of q0, r0 and a1.o_2 members still compile.

A test should pin down the drawing offsets and sizes for fractional inputs, including values exactly at .5. It should also check that durationNanos for a known elapsed time and size matches the comment's example, where 16,000,000 elapsed with size 2 gives 8,000,000. Finally, it should check that the canvas state saved before the preview translation is restored afterwards, including when drawing throws.